The parking screens no longer build against the updated base UI, router and deep-link libraries. The add-vehicle view model still uses the old base-class members and helpers for the view, disposables, the saved bundle, the current activity and the payment screen's arguments. The parking activity and its intent helpers also follow the old listener and callback contracts. The module needs to be brought onto the new APIs so it compiles again, and so that adding a vehicle, loading vehicle types and opening the parking flow keep working as they do today.

AddVehicleViewModel is written against the previous base view model. It reaches the view through a `view` property, collects subscriptions in `disposables`, reads `arguments` in onPause to restore zoneNumber and parkingType, and reads `activityProvider.activity` to set the soft input mode. It hooks validation onto `registrationNumber` with an infix `onPropertyChanged`, and it builds the uncovered-parking route with `ParkingPaymentPresenter.create(number)`. The base classes now expose these through `getView()`, `viewDisposables`, `consumeSavedBundle()` and `activityProvider.getActivity()`, and the payment presenter expects `createArguments(number)`. The infix form probably no longer resolves, so I call `onPropertyChanged` with a plain dot. I keep each call site doing the same job and make no behavioural rewrites. The one to watch is onPause: the name `consumeSavedBundle()` suggests it may hand back the bundle once and then return null. If so, a later onPause would skip the assignment and keep the existing zoneNumber and parkingType, so I need to confirm how it behaves.

The same library moves touch the other parking code. In ParkingActivity, the request helpers now name their completion callback `onComplete` instead of `loadingFinished`. Router.Listener now requires `onNavigated`, which I implement as a no-op because the activity doesn't react to navigation there. `findViewById` for the loading view gets a safe call, since the view may be absent when visibility changes. The BaseView intent extensions switch to `getActivity()`, `startActivityWithIntent` and `putDeepLink(DeepLink.createView(...))`. The remaining callers in the module still need a look for the same renames.

Since this is a port with no new behaviour, a test should pin down what users rely on. Choosing a vehicle type and a valid number and submitting should route to parking_payment with the zone number in its arguments when the parking type is UNCOVERED. With no vehicle type selected, validation should show the not-selected message. An ongoing launch should still carry the parking_ongoing deep link.